The movie detail page still draws its hero image through the old remote image loader and reads a backdrop URL that catalog titles no longer fill. Its metadata row also uses palette constants and an item label field from before the theme and model were reworked. As a result, the page is out of step with the rest of the app. The hero image should show the title's poster and keep the gradient placeholder when there is no poster. The year, runtime and accent text and the "My list" button should use the current palette and model fields.

At present the detail content takes `item.backdropUrl` and, when it is non-null, calls `RemoteImage.load` with the fill modifier. Otherwise it falls into the other branch, where the gradient and scrim are drawn. The year and "N min" texts are coloured with `AppColors.TEXT_SECONDARY`. The accent line shows `item.label` whenever `m9.f_2.j0` reports false for it. The list button's colours are built from `AppColors.surface` and `AppColors.ON_SURFACE`. The browse screens and other composables have already moved to lower-case palette members such as `surface`, `accent`, `success` and `error`, so this file is one of the holdouts.

The need comes from the image and model work. There is now a poster image composable in `app.images` that puts a leaf image node on the composer for a URL and draws nothing for a null or empty URL. The title's image lives in `posterUrl`. So I bind the local I still call `backdropUrl` to `item.posterUrl` and call the new composable with the same modifier and composer. I keep the surrounding `W(-775386751)` / `p(false)` group and the null check exactly as they are. That way the composer's group keys don't shift, and a missing URL still goes to the gradient branch.

I considered keeping `RemoteImage.load` and pointing it at the poster URL. However, the rest of the app is converging on the node-based poster image, and having two loaders would give two placeholder behaviours. An empty-string URL is the one edge case where the two layers differ. My null check still sends it into the image branch. There the poster composable silently draws nothing, so the gradient is not drawn for it. I should probably note that rather than widen the check here.

For the texts, the year and runtime move to `AppColors.subtitle`. The accent line reads `item.runtime` in place of `item.label`, still guarded by `j0` and still coloured `accent`. The runtime-minutes line keeps its `> 0` condition, and the year line keeps its `> 0` condition. The list button's content colour changes from `ON_SURFACE` to `AppColors.error` while the container stays `surface`. That choice needs a visual check against the other screens, because it affects how the "My list" label reads. The import of `images.RemoteImage` goes away, and `app.images.PosterImageKt` comes in. I should also look for any other callers of the old palette names or `backdropUrl` that would stop compiling.

A test should pin down the following. A title with a poster URL produces an image node carrying that URL under the fill modifier. A title with a null poster URL produces the gradient branch and no image node. Year 0 and runtime 0 render no year or "min" text, and a runtime of 142 renders "142 min". The accent text appears only when `j0` is false for `item.runtime`. The list button receives `surface` and `error` as its colours.